Signing in with an account that takes over the stored DEMO user leaves that user without the catalog's starting meals and without a bolus per meal time. Only a brand-new user row gets them today. Every user who has no meals yet should start with this default set, and signing in again after a logout must not add anything twice.

Separately, declining the terms of use should sign the user out, not just close the screen.

Today `user(User)` in DefaultLoginStorage sets `isNewUser` only when neither a DEMO row nor a row with the user's identifier exists and a fresh `DbUser` is built. When a DEMO row is found, it becomes the user's row, but the flag stays false. So `followUpUseCase().initIfFirstTime()` and `bolusUseCase().initBolusIfNot()` are never called for that user. The flag tracks where the row came from, which is the wrong question. What matters is whether the user has meals.

I'll drop the flag and ask `getUserMealDAO().findForUser(dbUser)` whether the list is empty. I do this after the current user id is stored in preferences, so both init calls act on that user. A returning user with meals is skipped, so signing in again adds nothing. Whether `initIfFirstTime` guards against duplicates on its own still needs a look.

The login test should check three things. The current Monday's week has meal times, and bolus categories are non-empty. After logout and a second sign-in, the meal-time count is unchanged. In InfoActivity, the not-accept button now calls `logout()` before `finish()`, and its test asserts the user is no longer logged in.